In the Bike constructor, the local variable holding the reusable circle shape is named CircleShape, exactly like its class. This makes every line that touches it read like a static call on the type, which misleads anyone reading or editing the code and breaks normal Java naming conventions. The variable should follow lower-camel-case naming so the code reads clearly. The physics setup of bars, pedals and wheels must behave exactly as before. The sibling Doll class has a similarly unclear local that deserves the same cleanup.

Right now the Bike constructor declares one local, CircleShape, of type CircleShape, next to frameShape. It is used for the bars at radius 0.5f, resized to 1f for the pedals, then to 2 for both wheels, and finally disposed along with frameShape. The comment explains that reuse works because each fixture copies the shape. Nothing is wrong with that logic. The problem is only readability: a call like CircleShape.setRadius(1f) looks static, and within that scope the local shadows the type name in expressions written after the declaration.

I'll rename the local to circleShape. That matches frameShape and keeps the reuse pattern intact. I won't split it into a separate shape per body. The existing comment already explains the reuse, and splitting it would add disposals for no gain. Every use has to change together: the declaration, the three setRadius calls, the four assignments to formDef.shape for bars, pedals, left wheel and right wheel, and the dispose call. If I miss one, it would not compile, since CircleShape would then name only the class, so I'll check them all carefully. The comment's mention of "One CircleShape" refers to the type, so it stays as written.

In Doll, the local dunk stores y - 2, the pelvis centre, which is reused as the pelvis joint anchor. I'll rename it pelvisY and update its comment and the initialize call to match. Behaviour doesn't change, so the main check is that the project compiles. A simple test would build a Bike and confirm the bars, pedals and wheel fixtures still have radii of 0.5, 1 and 2.